The composable trace hooks in this singleton lambda, and in several related classes, call a helper named ComposerTracer. The other Compose classes in the package reach the runtime's tracing entry points through androidx.compose.runtime.ComposerKt, and ComposerTracer needs checking against that. These call sites should use the real runtime API so that trace start and end events reach the Compose tracing system.

Today the body of the SnackbarHost singleton lambda is guarded by shouldExecute, which skips it only when the masked $changed bits equal 18. Inside, a trace begins with ComposerTracer.isTraceInProgress and traceEventStart, the snackbar is drawn, and the trace ends with traceEventEnd. The calls already use the runtime's method names; only the receiver is wrong. Since the file has no import for it, ComposerTracer probably does not resolve to a runtime class, so the hooks would either fail to compile or never reach the runtime tracer. I will point them at ComposerKt with the same arguments: key 1890101041, $changed, -1, and the source-info string. I will add imports for Composer and ComposerKt.

Both the start and end calls stay behind the same isTraceInProgress check so they remain paired. The sibling file that uses different method names (isTracing, start, end) needs the full names changed as well. A test should check that traceEventStart and traceEventEnd are each called once, with this key, when tracing is on, and that neither is called when tracing is off.